The three shop detail fragments give the two integer arguments of the item-click callback different names. Here the first is called `activityType`, the same as the intent extra, which reads wrongly. I want one naming across all three fragments, with no change in behaviour.

Right now this fragment's listener takes `(id, activityType, dealType)`. It adds the "activityType" extra with the String "1" only when `activityType == 1 && dealType == 2`. ShopDetailFragment1 uses the same names, and ShopDetailFragment3 calls the pair `type` and `tags`. The trouble is that a local `activityType` compared against 1 sits next to an extra key also named "activityType" that is set to "1". That reads as though the value is passed straight through, and it isn't. I'll use `type` for the first argument and `activityType` for the second in all three fragments, and reword the comments to match.

The arguments are positional, so the condition keeps its meaning and the same items get the extra. I'm not renaming the extra key, because NewGoodsDetailActivity probably reads it by that name. The parameter names in ShopDetailFragmentAdapter's `OnItemCLickListener` declaration, and the order the adapter passes the values in, still need a look. A test should pin that (1, 2) sets the extra to "1", while (2, 1) and other pairs leave it unset.